In the user's order list, tapping 查看订单 opens the order detail screen without the order number it expects, so the detail cannot load. Also, the second button can stay hidden on reused list rows after another status hid it. Both should work reliably.

Right now checkData puts item.getId() under the key "id" and only logs getOrderid(). The detail screen reads the order number under "orderid", so it gets nothing usable. The fix is to pass item.getOrderid() under "orderid". The test should check that the started OrderDetail intent carries "10000001" as "orderid". I'll keep the log line, and probably check whether anything else still reads "id" from that intent.

The second problem comes from row reuse. The adapter hides tv_Ping for some statuses, but it never shows it again. So when a recycled row is bound to an order whose status needs that button, it stays gone. Setting it to VISIBLE at the start of each bind, before the status branches run, resets the state. Then only the statuses that hide it do so. This is simpler than adding a VISIBLE call in every branch. A test should confirm that after 确认收货 the same order row shows 评价 and that it opens OrderPJActivity with the order number.